In the plugin file, SdkTask is imported under the alias InstallationIdLoader, and every use in the file goes through that name. But the same class is built for many unrelated jobs: the metrics sender, the crash-log loader, the integrity key and image loaders, and the process-wide instance and lock. Reading the file, it looks as if an installation-ID-specific type is being misused everywhere, and it hides what class is really in play. Please make the file refer to the class by its real name so the code reads honestly. Behaviour must not change.

Right now the file imports app.documents.SdkTask under the alias InstallationIdLoader, and every reference goes through the alias. That includes the companion members, InstallationIdLoader.lock and InstallationIdLoader.instance, and several constructor calls with quite different argument shapes. I see calls with (metricsAuthKey, event), (context, 6, endpoints), (idFileSource, dispatcher), (firstKey, 2, AuthKeyStore.defaultLoader()), (repository, 10, resultStore) and (secondKey, 9, repositoryLoader).

The alias only makes sense for the one place in initialize. There, under the lock, a single loader is built from the id file source and the dispatcher and stored in instance. launchSetup later reads that instance to launch an InstallationTask. Everywhere else the same class is being used as a metrics loader, a crash-log loader, a key loader, a repository loader and an image loader. So the alias tells a reader something false about most of its uses. It also makes it harder to find usages of SdkTask across the project, since a search on that name skips this file's call sites.

I see a few options. The smallest is to drop the alias and write SdkTask everywhere, which touches nothing outside this file. Renaming the class itself to something more descriptive would ripple into every other file that uses it. That goes beyond what is asked, and I have no better single name, because the class clearly serves many roles. I could also add more aliases, one per role, but several names for one type is exactly the kind of misdirection I am removing. The local variable names (metricsLoader, crashLoader, keyLoader, repositoryLoader, imageLoader, loader) already carry the role at each call site. So the role information survives without the alias.

Before switching, I need to check one thing. No other symbol named SdkTask may be imported into this file or declared in its package. The alias might have been masking a clash, and dropping it would then fail to compile or bind to the wrong type. The import list I am editing has only the one SdkTask import. I will still confirm the package has no same-named declaration.

The lock and instance references have to move together. The synchronized block in initialize checks instance for null and assigns it. launchSetup reads the same instance and throws UninitializedPropertyAccessException when it is null. After the rename both must still point at the same companion members of the same class, and they will, since only the name changes. The comments around them talk about "the loader" in general terms and stay accurate. The exception message names the property "instance", which also stays correct. Nothing else in the file should mention InstallationIdLoader once I am done, so I will search for leftovers.

This is a pure naming change, so the main check is that the module compiles and existing tests still pass. Two behaviours are worth pinning down if they are not already covered, because they rely on the companion members I am re-pointing. First, calling launchSetup before initialize has created the instance throws UninitializedPropertyAccessException. Second, running initialize twice leaves one instance rather than replacing it. A quick check that the metrics sender and crash-log manager still get wired up in the setup path would also catch any mistaken constructor binding.